GetPasswordActivity has some needless clutter in its click handlers and background calls. The network check result goes into a throwaway local named `boolen` before it is tested. The `data` variable is declared as null and then assigned on the next line. The goal is a tidier, easier-to-read version of these methods that behaves exactly as before.

In `btn_getpassword` and `btn_getsmscode`, `ToolUtils.checkNet(this)` goes into a local `boolen`, which is then negated in the `if`. The variable is used only once and has an awkward name. In `sendSms` and `registResponse`, `Object data` starts as null and is assigned right after from `LBDataManager.sendSmsLBData` or `LBDataManager.UpdatePasswordMember`. That makes the null initialiser dead. I will call `checkNet` directly in the condition and initialise `data` where it is declared.

I'm deliberately leaving everything else alone. The `tpye` parameter name and the branching on `data == null` leading to `showDialog()` stay as they are. `checkNet` is still called exactly once per click, before `ToolUtils.alertDialog` or the form handling, so the order of side effects doesn't change. The `@Click` and `@Background` annotations and the method signatures are untouched, so whatever code is generated from them should need no change. I could also merge the repeated net-check pattern into a helper, but that is beyond this cleanup. Nothing new needs testing. Any existing tests of the offline dialog, the SMS request and the password update should pass unchanged.